The photo content screen is cluttered with leftovers that do nothing or repeat themselves. It has redundant casts on view lookups. It sets the share menu item's show-as-action twice inside a duplicated null check. It calls `getString` for the activity title several times and throws the result away. It declares the MediaStore content URI as `Object` and casts it back later. It keeps temporary variables that are returned or passed on at once. I want this screen cleaned up with no change in behaviour, so it reads clearly and lint stops flagging it. The sibling gallery and dashboard classes should get the same treatment.

Right now `Gallery219635_Content` casts every `findViewById` result by hand. The pager is cast to `PhotoViewPager`, and the content ad container is cast to `LinearLayout` in both `onCreate` and `loadAds`. The generic `findViewById` already infers the target type from the assignment or the parameter, so these casts are just noise. Once they go, the `android.widget.LinearLayout` import has no users left. The `showAd` calls then depend on inference from `AdHelper.showAd`'s parameter type. That is probably `LinearLayout` or a plain `View`. I should confirm it compiles and that overload resolution stays the same.

The share item in the options menu sits inside `if (shareItem != null)`. It calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareItem != null` a second time, sets the same action again, and sets the icon. I want to collapse this into one null check that sets the action once and the icon once. The result is the same. `DashboardActivity` has the same pattern: a braceless null-checked `setShowAsAction` followed by a full null-checked block. That file gets the same fix, and its `LinearLayout` import and "the cast receives null" comment need updating too.

In the wallpaper and set-as paths, `this.getString(R.string.Gallery219635_activity_title)` is called after `setStream`/`close` and after the chooser is built, and nothing uses the result. `getString` has no side effect that matters here, so I can drop those calls. In `Gallery219635` the same calls assign to the local `title`. I need to check that `title` is not read after those assignments. The chooser already takes its title before the dead reassignment, so removing them should be fine.

`contentUri` is declared as `Object` even though both assignments produce a `Uri`. The cursor branch uses `Uri.withAppendedPath`, and the insert branch probably uses a `Uri` from the resolver. Declaring it as `Uri` removes the cast in `setDataAndType`. The null check before building the intent stays. The cursor handling stays as well: the `cursor != null && moveToFirst()` guard and the getColumnIndex lookup are left exactly as they are. This is a tidy-up, not a fix.

A few one-use locals can go inline. The `AssetFileDescriptor sourcePath` can move straight into `copyAssetToFile`, and the `fileUri` string can be returned directly. Inlining the descriptor does not change when `openFd` is evaluated or which IOException catch handles it. Across the other files there is similar cleanup: casts on `RecyclerView`/`ImageView` lookups, the `java.io.File` qualifier, a pointless `(double)` on `spanCount`, and the redundant `view` alias and unused `width` in `ColumnGridLayoutManager`. For the `spanCount < (double)width/itemWidth` comparison, the int is still widened to double, so the rounding-up step behaves the same. In `onGlobalLayout`, calling `recyclerView` directly instead of through the alias is equivalent as long as that field is what the alias pointed at. Unqualified `computeSpanCount(spanCount)` has to resolve to the outer instance's members. I'll check that the listener class declares no `spanCount` of its own that would shadow the outer field.

There is nothing new here for a test to check. The aim is to keep existing behaviour: the share action appears on the action bar with its icon, the ad attaches to the content layout, set-as-wallpaper still opens the chooser with the right URI and MIME type, and the fallback to `WallpaperManager` still works. I'd rely on a build with lint and a manual pass through those flows. If an instrumentation test exists, it could assert that the share item has `SHOW_AS_ACTION_ALWAYS` and a non-null icon.